The travel guide fragment no longer builds against the rest of the app. The shared response-listener interface has moved to another package and its callbacks were renamed. The guide entity's fields have new names. The fragment still relies on oddly named base-class methods whose meaning is unclear. I want the fragment brought in line with the current listener, entity and Fragment APIs, behaving as it does today, so that it compiles again alongside the other meet fragments that are getting the same treatment.

Right now the fragment imports ResponseListener from org.app.net and implements onResponse and onRetry. onRetry is empty. onResponse bails out early when f_() is true or the activity is finishing, and only then casts params[0] to a JSONObject. bindGuideList inflates a header, loads guide.imageUrl into its ImageView and hands guide.groupKeys and guide.groupMap to ExpandableGroupAdapter. There is also an override r() that only calls super.r(). The sibling fragments now import ResponseListener from org.app.task2 and use onFinish plus the plain Fragment lifecycle names, so this class has to follow.

The fix is a rename, not a redesign. I switch the import and rename the callbacks to onResult and onFinish. The bodies stay as they are apart from the f_() guard, and onFinish stays empty. I read guide.img for the header image. I replace f_() with isDetached() and r() with onDestroyView(), which is probably what those stood for. I want to double-check that isDetached() really matches the old guard, since it is only true after an explicit detach. If the old check meant something broader, late replies could slip through. The adapter now receives guide.sectionMap and guide.dateline. I need to confirm that ExpandableGroupAdapter's constructor expects that order and those types, because the old call passed keys first and map second. A silent swap there would break grouping.

A test should pin down three things. A reply delivered while the activity is finishing must be ignored. The header image must load from the entity's image field. The guide must still open its first group by default when it has at least one. Other implementers of the listener still need a look, so that none are left on the old package.